The view-state classes name their loop variable differently in each file: `password`, `vpp`, `v`, `hl`, `direct`, `group`. In `ViewChangePassword$$State` the name `password` suggests a credential when it really holds a view. The classes should use one clear, consistent name so the dispatch loops read alike and are not misread.

In `ViewChangePassword$$State`, both `stateProgressBar` and `success` run `beforeApply` first and return early when `mViews` is null or empty. Otherwise they loop over `mViews` and call the method on each element, then call `afterApply`. The loop variable is named `password`, but each element is a `ViewChangePassword` instance. The name is misleading, especially in a class that deals with passwords. The other state classes have the same problem with `vpp`, `v`, `hl`, `direct` and `group`. I am renaming the variable to `view` everywhere, because that describes the element and makes all the loops look the same.

This is a rename only. The command order, the early return and the methods called stay exactly as they are. Each rename is local to its loop, so nothing outside it needs to change. The remaining state classes probably use other ad-hoc names and still need a look. Since behavior does not change, no new test is needed beyond confirming that the code compiles and existing tests still pass.